Now that WindowCallbacks supplies its own context-menu handlers, the Kotlin windows that extend AbsWindow and also implement WindowCallbacks no longer compile: they inherit two implementations of the same methods. The build must compile again, and each window's context-menu click, show and hide must keep the window's own behaviour.

BasePreViewWebWindow probably extends AbsWindow and implements WindowCallbacks, like the other windows being fixed. onContextMenuItemClick(item, userData), onContextMenuShow and onContextMenuHide now come with bodies from both supertypes. Kotlin then requires the class to override them and choose one, which is why the compiler rejects it. Another option is to strip the default bodies from the interface again. That would undo whatever made them useful elsewhere, so I keep them and settle the conflict in each class.

I delegate explicitly to super<AbsWindow>, which keeps the menu handling the window already had instead of switching to the interface's version. Windows whose base is BaseTitleBarView delegate to that base instead. Parameters stay nullable so the signatures match both supertypes, and this class needs the ContextMenuItem import. This class is abstract, so any subclass that adds WindowCallbacks again still needs checking. A test should confirm that every window compiles and that a context-menu click, show and hide reach the window's own handler.